Many screens pass a bare 0 as the visibility argument to ViewUtils.show (and showView) when revealing a view. Readers have to know that 0 means "visible", which hides intent. Each of these call sites should state plainly that the view becomes visible. Behaviour must not change.

Across the app, calls like ViewUtils.show(0, detailsContainer) in the coupon creation fragment use the literal 0. On Android that value is the same as View.VISIBLE, so the code works, but nothing at the call site says so. Someone reading showAdvancedSettings or onCancel has to recall the framework constant to see that detailsContainer or createCouponButton is being made visible. A stray 0 could also be mistaken for an index or a flag. Using View.VISIBLE keeps the runtime value identical and makes the intent plain. I prefer this to changing the signature of ViewUtils.show, which would touch every caller and the helper itself.

Swapping the constant is the only edit at each site. In this file the transition in the type-select path, the hide of overlayContainer and the title update stay as they are. Other fragments and widgets get the same replacement, and I also cover the showView variant in the sort list fragment. Files that don't yet import android.view.View need that import added. I still need to check whether this file already imports it. Because the value doesn't change, no test should see a difference. At most, a check that these views end up with visibility VISIBLE keeps that pinned.